The shows-screen tests in CoreografiasTest copy the same two waiting blocks several times. One waits until the shows list has an adapter with at least one row. The other waits until one of the tracked media players is playing. Each copy is a few lines of lambda pasted into a test body. This hides what the tests are checking and means any change to the wait condition has to be made in several places. I want each of these waits written once and used by name, with the tests behaving exactly as they do now.

Right now two tests open CoreografiasActivity for fuente 110. One reaches it by clicking through from DetallesFuenteActivity, the other builds it with Robolectric. Both then call AppEnMarcha.espera with the same lambda. It looks up R.id.lista_coreografias on coreografias and returns the ListView only when its adapter is non-null and getCount() is greater than zero, otherwise null. In two places, the download-live test and unaCancionQueNoSuenaYLaSiguienteSi, there is also an identical espera lambda that loops over reproductores and returns the first MediaPlayer whose isPlaying() is true. These blocks are exact copies, so the tests read as plumbing more than as assertions.

The fix is to pull each wait into a private helper in the test class, next to the helpers already at the bottom, such as the one that returns the pase fragment's view and the one that taps OK on an alert. I'll name them listaDeEspectaculos and reproductorSonando, each with a short comment. Both lambdas only reference the coreografias and reproductores fields, never locals, so nothing has to be passed in. The helpers read those fields when espera evaluates them, the same as the inline lambdas do. A more general helper that takes a view id or a predicate would be possible, but each wait is used the same way in every place, so plain no-argument methods keep the call sites clearest.

The existing helpers already match these names in style: Spanish names with a one-line English Javadoc. Return types stay ListView and MediaPlayer, so the assignments at the call sites don't change shape. The following assertions stay as they are: the adapter count of 4, the live-download title, the playback position check and isReproduciendo.

There are a few timing details to keep. In the download test, the playing-player wait runs after waiting for descargarViva to become disabled, and that order must stay. In the song-skipping test, the wait runs inside the try block after the desfase field is set through reflection, with the restore in finally. Calling the helper at the same spot keeps that order. The list helper re-reads findViewById on every poll, as before, so a list attached late still works. Each helper gets a fresh lambda per call, so there is no state to share or reset between tests.

No production code changes, and nothing outside this test class needs touching. There is no new behaviour to pin down with a test. The check is that the affected tests in CoreografiasTest still pass unchanged and still fail the same way when the list never fills or nothing plays, with espera giving up exactly as it did before.